The bottom popup's slide-up and slide-down animations configure the spring animation through members with unclear single-letter names: `DynamicAnimation.a`, the `r` and `t` fields, and methods `a`/`b`. That code does not match the public androidx dynamic-animation API the rest of the app is moving to, so it is hard to read and fragile. The popup's state stream is also typed as `SubjectObserver`, while other code now uses the shared event-bus subscriber type. The popup should use the standard API and the shared bus type, and it must animate and report state exactly as it does today.

`BaseBottomPopupView` slides down by emitting a `SLIDING_DOWN` state and springing the view on `DynamicAnimation.a` to `getHeight()`. It slides up by emitting `BEFORE_SHOWING` and springing to 0. Both directions use a damping ratio of 0.7 and a stiffness of 200. Each one attaches an end listener, `BaseBottomPopupHideListener` or `BaseBottomPopupShowListener`, by checking `animation.r` for the listener before adding it. It sets the spring by assigning `animation.t` and starts with `animation.b(...)`. None of these names says what it does. `DynamicAnimation.a` only makes sense as translation Y because of the "springs the view down by its height" comment.

I'm switching to the named androidx calls: `TRANSLATION_Y`, `setDampingRatio`, `setStiffness`, `setSpring`, `addEndListener` and `animateToFinalPosition`. The constants stay the same, so both directions keep moving at the same speed. I'm dropping the hand-written contains guard. The listener is a fresh instance on every call, so the guard never rejected anything. I also expect `addEndListener` to ignore duplicates on its own, though that's worth confirming. The comment above the hide path still talks about the contains check, so it needs rewording. A thin wrapper over the old fields would only keep the unclear names alive.

The abstract `getStateSubject()` changes from `SubjectObserver<PopupMovementState>` to `EventBusSubscriber<PopupMovementState>`. Every subclass override has to follow. The `.subject.onNext(...)` calls stay, so I need to check that `EventBusSubscriber` exposes a `subject` field the same way. The listener classes and `DrivingModeView` move to the androidx imports in the same sweep. Their `onAnimationEnd` signature becomes the raw `DynamicAnimation` parameter, so the interface is implemented correctly.

Edge cases: if the view hasn't been laid out, `getHeight()` can be 0 and the slide-down would go nowhere, the same as today. The hide listener sets the view invisible even when the animation is cancelled. A test should check three things. Slide-down ends at translation Y equal to the height, then becomes invisible and sets expanded to true through the hide listener. Slide-up ends at translation 0. The state subject emits `SLIDING_DOWN` and `BEFORE_SHOWING` at the start of each animation.